When a user takes a photo from the "Me" screen, the system may kill the app while the camera app is open. When the app comes back, the path of the captured photo is lost, so the result cannot be found and the photo is dropped. The photo should survive this.

MeView sets photoPath when it launches the camera and reads it back in onActivityResult for request 1. The field is only held in memory and starts out as an empty string. If the process or fragment is destroyed while the external camera activity is in the foreground, the recreated fragment comes back with an empty photoPath. The result handler then has no file to work with, even though the camera wrote one.

The usual fix is to put photoPath into the fragment's saved state and read it back when the fragment is recreated. I restore it in onCreate, so it is set before onActivityResult is delivered. I keep "" as the default so the rule that the field is empty until the camera has been used still holds. A stored null would also come back as "", since getString returns the default for a null value. I also update the field comment. A test should recreate the fragment with the camera open and check that onActivityResult still sees the original path.